The admin hub's "Moderatörler" tab and its "Moderatör işlemleri" log have no UI coverage. That leaves two things unchecked: that a freshly granted moderator appears in the list, and that staff actions such as renaming a user show up in the log. Without a test, either screen could silently stop showing data. Back navigation from a tab to the hub's tab menu is also untested. We want an end-to-end test covering both views and that back step.

The other tests in AdminHubRoutesTest follow one pattern. They set up server state through openProfileMenu with an admin guest, call the API inside runBlocking, then openTab and wait for text. I'll reuse that pattern. I create two other guests, grant one a role through state.api.adminGrantRole with a default GrantRoleBody, and rename the other through state.api.adminRename with an AdminRenameBody carrying "Yeni İsim" and a reason. Both calls go through the real API, so the fake server records them the way production would. That beats seeding server fields directly, because the moderator list and the action log then come from actual staff actions. That needs the two imports for the body types.

After opening "Moderatörler", I wait for the moderator's displayName. Then I press back through the activity's onBackPressedDispatcher, which should return the hub to its tab menu rather than leaving the screen. "Moderatör işlemleri" may sit below the fold, so I scroll to it with hasScrollToNodeAction before clicking. The log assertion waits for "user.rename Yeni İsim". That pins down how an entry renders: the action name followed by the new name. If the log format or back handling changes, this test should fail, and it is meant to.